In the meeting screen, when a user denies a permission without choosing "don't ask again", the app does not actually ask for it again, so the user is stuck without audio/video access. The denied permissions should be re-requested, and that new answer should decide what happens next.

In the permission result handling I collect every denied permission into deniedPermissions. Then I loop over them. For a permanently denied one, where shouldShowRequestPermissionRationale returns false, an alert is shown with isCancelable set to false. For the rest, the code calls ActivityCompat.requestPermissions with emptyArray(), which asks for nothing. Execution then falls through to the check below, which needs deniedPermissions to be empty. So a plain denial gets no new prompt and nothing else happens.

I'll request deniedPermissions.toTypedArray() with the same request code 0, and return right after. Returning matters: otherwise the loop could fire one request per rationale-eligible permission, and the code after the loop would run on stale state. Now the next result callback decides. One edge case: if an earlier item in the list was permanently denied, its dialog is already showing when the request goes out. That probably needs a look. A test should check that a soft denial triggers exactly one request carrying all denied permissions.